Wiring the in-app update check to its success handler goes through a generic adapter object that carries an unexplained integer tag (29 here, 28 in SettingActivity). That makes the wiring hard to read and keeps an extra dependency alive. The update-check success should reach SettingActionHandler directly, with unchanged behaviour.

Today, when the update setting is clicked and appUpdateManager is set, SettingClickListener calls getAppUpdateInfo() and registers a listener. That listener is a SuccessCallbackAdapter wrapping a SettingActionHandler with action 3, plus the constant 29. The number's role is unclear. Probably the adapter uses it to pick which call to forward to, and in this use the end result is simply invoking the handler with the update info. SettingActivity does the same thing with action 2 and tag 28. Passing a method reference, new SettingActionHandler(settingActivity, 3)::invoke, hooks the handler up as the OnSuccessListener directly. That drops the indirection and the import, and the comment about action 3 starting the update flow still holds.

I still need to confirm that SettingActionHandler.invoke accepts the AppUpdateInfo result in a way that fits OnSuccessListener. I also need to check whether the adapter's tag ever did more than forward, since that behaviour would be lost. The uninitialized-property branch stays as it is. SettingActivity gets the same treatment, and the now-unused adapter classes in both packages may be removable once no callers remain. A test should check that a successful update-info task triggers the action-3 update flow from the click listener and the action-2 path from the activity.